When a rider gets two push notifications in a row, tapping the older one no longer opens the app at the right screen, because its tap action has gone stale. Every notification should keep working when tapped and open the screen it was sent for.

Right now every notification's content intent is built with the fixed request code 114 and FLAG_CANCEL_CURRENT. Since the intents match apart from their extras, each new message cancels the earlier PendingIntent, and older notifications hold a dead tap action. Keeping the fixed code and only switching to FLAG_UPDATE_CURRENT would keep them alive, but it would overwrite the extras, so an older notification would carry the newest RedirectTarget. I want a distinct request code for each notification, so I will use notificationCounter, which probably matches the notification id, with FLAG_UPDATE_CURRENT. I will add FLAG_IMMUTABLE because newer Android versions require a mutability flag and nothing changes the intent later. I still need to check that notificationCounter really changes for each message. If it repeats, two notifications would share one intent again.

The test should post two messages and then send the first notification's contentIntent for real, not just read its saved intent. It should check that the started activity is SplashActivity with RedirectTarget "ToOngoing". The notification-count check later in the same test probably has to expect two instead of one.